The unsent funnel event store still uses the list preference helper's old mutable `items` property. It needs to move to `getItems()` and `saveItems()`, as other preference stores use, and keep queuing, clearing and reading events exactly as before.

Right now `isEmpty`, `enqueue`, `clear` and `get()` all go through `unsentEvents.items`. `enqueue` and `clear` assume that property returns a list they can change in place and then assign back. `DownloadedSkinsPrefs` already reads with `getItems()`, and it now calls `toMutableList()` before adding or removing. So `getItems()` should be treated as read-only. I take a mutable copy with `toMutableList()`, change it, and write it back with `saveItems(list)`. That keeps the same read, modify, write-back shape. Casting the result to a mutable type is not an option, because it would rely on whatever concrete list the helper happens to build.

`clear` still writes back an emptied list rather than removing the key. `get()` keeps returning a copy, so a list already handed out does not change when events are enqueued later. The doubled `toList()` there is redundant but harmless. Other `items` callers probably need the same update.

Tests should check four things. An enqueue followed by `get()` returns the event. `clear` makes `isEmpty` true. A list returned earlier stays unchanged after a later enqueue. Several enqueues keep their order.